The SDK callback overrides in KSRewardAOL use parameter names like `i`, `s` and `i1`, so it is hard to tell which value is the error code and which is the extra detail. Give them descriptive names, with no change in behavior, so error reporting is easier to read and maintain.

In KSRewardAOL, `onError(int i, String s)` passes both values to `loadFail`. `onVideoPlayError(int i, int i1)` builds a show-error string under code -5100 that says "code:" and then ";message:". In that string the second value is an int, not a message. With names like `i1` a reader cannot tell this, and it invites mistakes later. I will rename them to `code`/`msg` in onError and `code`/`extra` in onVideoPlayError. That matches the other loaders I am touching along with this one, such as KSSplashAOL, KSInterstitialAOL and the BD and SGM classes.

This is only a rename. Java overrides match on parameter types, not names, so the interface contracts stay the same. The call arguments and string format stay the same, including the -5100 code and the "message:" label in front of the int extra. I am not fixing that label here, because that would change output that callers may parse. No new test is needed. The existing tests of error propagation should still pass unchanged.